News alerts have no subscription abo, so today they cannot get the device registered on the push server or learn its push user id. Without that id the device cannot subscribe to news alerts. Registration and the user id should be reachable without an abo.

Today registerAbo takes a PushAbo, but nothing in its body uses the abo. It asks the messaging service for a token when PushRegistrationHandler has no registration id, and throws PushException with ERROR_NO_TOKEN if none arrives. It then calls requireUserId and wraps any failure as ERROR_REGISTRATION. The user id that requireUserId yields is thrown away. A news-alert caller needs that id and has no abo to pass, so a fake abo would be a poor workaround.

I'll move the body into a new suspend register(context) that returns the user id, and turn registerAbo into a thin call to it. That leaves registerAbo's signature and behaviour as they are for abo callers. Both error paths stay as they are. A test should pin down that register returns the id from requireUserId, asks for a token only when no registration id is stored, and turns a requireUserId failure into ERROR_REGISTRATION. The news-alert code that calls this, and the non-editable subscription entry, are probably elsewhere in the change.